The download test leaves global state behind that later tests then inherit. Screens it creates stay registered in MPAApplication.activities, and the main screen and page stay subscribed to the EventBus after the test finishes. As a result, tests that run after it in the same process can behave differently depending on the order they run in. Each test should start clean.

In this test, screens of the older app version register themselves in the static MPAApplication.activities, and nothing ever removes them. The last test waits for the "安装成功" toast. It leaves `main` and `page` registered with EventBus.getDefault(), because under Robolectric their onDestroy probably never runs. Later tests in the same JVM therefore see stale activities, and a later post could reach dead subscribers. I'm adding an @After method that clears MPAApplication.activities after every test. Clearing after each test is more thorough than clearing only in the one test known to leave entries. At the end of the install test I'm unregistering `main` and `page` from the default EventBus myself, doing what their onDestroy would do. I'm not driving the activities through destroy, because that could trigger other teardown I haven't looked at.

The same leak probably affects OlderWebTest and WXEntryLoginTest, so they get the same cleanup. OlderWebTest also has to reset the static chat singleton through reflection. The thing to check is that each test passes whether it runs alone or after the others, in any order.